The research DI factory that supplies ResearchPwebServices is typed against the unclear short names a_2 and e_2 and uses pi1.i.c for its null check. Because of this it does not read as, and does not interoperate as, a standard Dagger factory built on javax.inject providers. Sibling factories elsewhere in the app are being moved onto the standard injection types in the same pass. This one should follow, so the whole graph uses one vocabulary. Behaviour, including the null-check message, must not change.

Today ResearchRepositoryFactory implements e_2<ResearchPwebServices>. It holds a_2<Context> and a_2<ResearchBridge> for the context and ResearchBridge dependency, and both the constructor and the static create take those types. provideInstance calls module.createServices(context, dependency) and passes the result to pi1.i.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a provider type, e_2 a factory interface, and i.c a not-null precondition. Their names say none of that, and callers that hand in standard javax.inject Provider instances cannot use the factory directly.

I'll switch the interface to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. The null check becomes Preconditions.checkNotNull with the same message text. I'm doing a type swap rather than wrapping or adapting a_2 into Provider because the other factories are converted the same way, including FilterModuleFactory, which consumes a Provider<ResearchPwebServices>. Mixing the two styles would force adapters at every seam. The comment on create, that only the arguments are stored and no provider is read until get is called, stays true.

The get override below the visible part probably reads contextProvider and dependencyProvider and calls provideInstance. It should need no change beyond now seeing Provider fields, but I'll confirm it compiles. Every caller of create or the constructor must now pass Provider instances, so component wiring needs a look. A test should check that get returns what createServices returns, that a null from the module raises NullPointerException with the unchanged message, and that create reads neither provider.